Once the parking panel refuses navigation with "距离过近无法导航", it keeps refusing after the user walks away. The shown distance and the navigation check stay stuck on the very first location fix. Later fixes should update both, so navigation works once the user has moved far enough.

In the location listener in MainActivity, every fix updates the map's location data, but mMyLatLng and mMyAddress are only assigned inside the isFirstLoc branch. After the first callback they never change. The distance label and the too-close check both read from this stale position, so they stay frozen while the SDK keeps delivering new fixes. The fix is to assign mMyLatLng and mMyAddress on every callback, before the isFirstLoc check. mLastLatLng and mCenterLatLng stay inside the first-fix branch so the map centring logic behaves as it does now.

The test should pin the whole sequence. First, a fix at the parker's spot shows "0m" and tapping navigate gives the toast. Then a new test location is set, and a fix is requested through the mLocClient field by reflection. The test waits for the label to read "73m", and tapping navigate then opens BNDemoGuideActivity.